The shopping lists screen crashes or fails to show its loading placeholders while the lists are still being fetched. Users should see the skeleton loading content until the data arrives, and a UI test should be able to confirm that the loading state renders.

The loadingScreenContent lambda receives maxWidth as an untyped argument and casts it straight to Dp before passing it to loadingScreen. At runtime the argument probably arrives as a boxed androidx.compose.ui.unit.h wrapper and not as a bare Dp, so the direct cast fails as soon as the loading branch is composed. The screen therefore never renders its placeholders while the lists load. I am choosing to unwrap it by casting to that wrapper type and calling real(), then casting the result to Dp. I am not changing loadingScreen's signature, and the other arguments keep their existing casts. The shimmer and skeleton lambdas take no width, so they need no change. Whether other composable lambdas in the project unbox Dp the same way still needs a look.

For the test, the fake repository needs a loading mode in which fetchLists returns COROUTINE_SUSPENDED, so the fetch never completes and the screen stays in its loading state. The test should assert that the node tagged "ShoppingLists-loading" exists, which proves the loading lambda composes without the cast error. Existing tests keep the loading flag at its default of false and behave as before.